When the teacher course list request comes back with something that is not JSON (for example a plain "busy" reply), the teacher profile page probably crashes instead of staying up. The profile, including the teacher's name, should stay on screen even when the course list reply cannot be used. Users should not lose the page because one sub-request failed.

The course fragment on the teacher profile calls result.equals("[]") in its response handling to decide whether to stop pull-to-load. If the reply is not JSON, the parsed result is probably null by the time it reaches that check, so the call throws a NullPointerException and brings down TeacherDetailInfoActivity. The smallest fix is to flip the comparison to "[]".equals(result). That treats null as "not empty" without adding a separate null branch. A non-JSON reply then just leaves paging enabled. Whatever else that callback does with a null result, such as the later flag branch, still needs a look.

In the test, I add a path entry for /front/teacher/course/list?teacherId=301 whose $reply is "busy" and open the profile through the existing openProfile helper. I wait until the server has actually received a course list request, then call settle() so the response gets handled. Finally I assert that tv_teaname still reads "王老师". That shows the activity survived the bad reply rather than only that the request went out.